Across the Android activities, every view lookup still casts the result of findViewById by hand, as in (ImageView), (LinearLayout), (TextView), and newer SDK lint marks these casts as redundant. That produces a lot of warnings and visual noise in onCreate and initView methods, including the contact screen's setup of its back button, delete icons, info rows, add row and phone text fields. The wanted outcome is that these lookups read cleanly without the redundant casts and the warnings go away, with no change in behaviour.

In ContactActivity.onCreate, each field is assigned from findViewById with an explicit cast to the field's declared type. These are lxr_fanhui and the three lianxiren_del images, the three lixiren_info layouts, lxr_add, and the three lianxiren_phone text views. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them.

My fix is to drop the casts and keep everything else as it is. I could instead add view binding or a helper lookup method. That would touch the layouts and build config, though, and goes further than cleaning up warnings. Removing the casts is mechanical and matches what I'm doing in PingJiaActivity, SettingActivity and OrderDetailActivity. That includes the window.findViewById calls in SettingActivity's dialog, which assign to locals declared as TextView. Listener wiring, the LocalSetting setup and the order of statements stay exactly as they are.

The edge case is type inference. This only works because every target is a field or local with a concrete declared type, so the compiler infers the right view class. Any place that uses findViewById inline, for example calling a method on the result directly or passing it as an argument, cannot drop its cast. Those places need a look before I apply this everywhere. If a layout id points to a view of a different class, the failure stays a runtime ClassCastException at the assignment, just as before. No new test is really needed. What I have to confirm is that the project builds against an SDK whose findViewById is generic, and that each screen still opens and responds to clicks as it did.